The third integer parameter on the load-failure path of MediationAgent, covering onAdFailedToLoad and the override of onRequestFailed, is named waitedMillis. That name suggests time already spent waiting, but callers pass a value such as 360000 that reads as a delay before the next attempt. The parameter should carry a name that matches that meaning, in the signatures and in the comments that explain its 0-versus-nonzero dispatch rule. Behaviour must not change.

Today onAdFailedToLoad(message, error, waitedMillis = -1) builds a failure handler that calls onRequestFailed with the message, or the fallback error message when the message is null, and the same third value. It runs that handler on ThreadUtils.executeInPool when the value is exactly 0 and posts it to the main thread otherwise. The main-thread request's catch block passes 360000, and the comment there says the failure is posted because the value is not 0. That number looks like a wait before retrying, not elapsed time, so waitedMillis misleads anyone reading the signature. I'm renaming it to retryIn throughout. That includes the final override of onRequestFailed, which sets errorCode before calling super, and the two comments that describe the dispatch rule. The -1 default, the == 0 check and every value stay as they are.

Because onRequestFailed overrides a parent method, Kotlin warns when an override's parameter name differs from the parent's. Named-argument calls would also break. So I still need to check the declaration in AdNetworkRequest and any other overrides, and keep them in step. I'll also search for callers that pass the argument by name, and for comments elsewhere that mention the old name, such as the one in MediationNativeAd. A pure rename needs no new test, but existing tests should still show two things: a 0 value goes to the pool executor, and the default -1 or 360000 goes to the main thread.